The protocol base classes are moving to declare the endpoint path and the optional simple converter as overridable methods rather than properties. Every protocol subclass, including the MDLS terms-info request, still overrides them as Kotlin properties, so they no longer match the base. They need to conform while keeping the same endpoint paths and converter behaviour.

Right now GetMdlsTermsInfo overrides `path` as a getter returning "/terms/get/info". It overrides `simpleConverter` as a getter that builds a fresh anonymous SimpleConverter on every access. That converter's convertRequest passes a ReqGetMdlsTermsInfo through and gives null for any other input. The base protocol contract is probably becoming method-based, perhaps so Java or other callers see plain methods, and a property override can no longer satisfy it. I will override the methods directly with expression bodies. I am not adding a bridging property, which would only keep two names for the same thing.

Semantics must not drift. The path string stays the same. The converter is still created per call, so the existing doc comment about building a new converter on every access remains accurate. Some sibling protocols, such as AllCancelSvc and AuthFailResult, used initialised backing fields. For constant strings and null, returning them from a function is equivalent. Each of these protocol classes needs the same treatment, and any caller that reads these members as properties still needs a look. A test should pin down the path value, a non-null converter here, and null for non-request input.